The sample app can approve card applications over HTTP, but it has no way to apply for a loan. Add a loan endpoint that takes an SSN and an amount and answers with a loan approval status. A blank SSN should be rejected as a bad request with a clear message, so the sample shows both approval and validation.

The controller test covers card applications: it posts JSON to /card and checks cardApproveStatus in the response. I am adding a loan flow that mirrors it. The request is a LoanApplication with ssn and amount. It is wrapped in a LoanApproval, which extends ScoredApplication and implements ValidationContext, CreditScoreContext, AsyncCheckRiskContext and LoanContext, so the existing validation, credit score and async risk steps can run for loans as they do for cards. A loan-specific step then sets loanApproveStatus. Reusing the shared contexts avoids building a second, parallel pipeline. The controller wiring and the loan step still need a look against how the card path is registered.

The test needs to pin down two things. First, a valid request (ssn 987-65-4321, amount 5000) returns loanApproveStatus true. Second, a blank ssn returns 400 with the plain body "ssn must not be blank". That second check asserts the exact response text, so I also need the content() matcher import in the test.